The listener callbacks in CloudAppManager's SDK setup still carry placeholder parameter names (p0, p1) for onInitResult and onMessage. That makes the code hard to read: you cannot tell which argument is a status code and which is a message or JSON payload. The parameters should have meaningful names, matching the cleanup going on elsewhere in the codebase. Behaviour must not change.

Both SDK init paths in CloudAppManager, the pre-initialisation and the token-based init, register an anonymous ISdkInitListener. onInitResult takes (p0: Int, p1: String?) and ignores both, only logging, recording the init state and calling invoker. onMessage passes p0 and p1 straight to CloudListenerManager.cloudOnMessage. The names carry no meaning, so readers have to look up the SDK interface to learn that the Int is a code and the String is a message or JSON payload. Other files are getting the same treatment, with onError parameters becoming code and msg/message. I'm going with code and msg for onInitResult, and code and json for onMessage, since that callback probably delivers structured payloads.

This is only a rename. Kotlin overrides may rename parameters without breaking the override, though the compiler may warn that the names differ from the supertype's. Named-argument calls into these anonymous objects are unlikely, so nothing else needs updating. I'll keep the two listener bodies as they are and leave the logging and the recorded supplier/type state alone. There is no behaviour to test beyond confirming that both init paths still compile and that cloudOnMessage still receives the same arguments.